The podcast episode list is still built on the generic player-state model instead of a podcast episode model, and it no longer matches the shared episode row's current interface. The list should take podcast episodes directly and keep its behaviour: tapping an episode plays it, the secondary action opens it, and each row offers its download controls.

Right now `PodcastEpisodesContent` holds an `ArrayList<PlayerState>`, and its `onPlay` and `onOpen` callbacks take `PlayerState`. It passes `showTrailing = true` to the row, puts `EpisodeDownloadContent` in `trailing`, and opens the episode from `onLongClick`. I am switching the list and both callbacks to the podcast episode type, so every caller has to build and pass that type instead. I am also moving the row call to its newer parameters: the download content goes in `menu`, open goes in `onSecondary`, and I pass `showArtwork = true`.

`showArtwork` is not just a new name for `showTrailing`. I still need to check that the row shows the menu whenever one is given, without a separate flag. `EpisodeDownloadContent` must accept the episode type, and `downloadStates` keys must still match the episode ids. The resume position is read through `positionStore.positionMs(track.id)`. I need to check that `track` is still derived correctly from the episode and that its id matches the stored key. Otherwise saved positions quietly stop showing. Tests should cover: a tap calls `onPlay` with that episode, the secondary action calls `onOpen`, the menu shows the right download state, and the resume label keeps whole minutes truncated, so 359_999 ms shows 5.